Dialogs such as OktatoDialog, SzakiranyDialog and FelhKDialog are opened with bare integers like 0 and 1 for their mode, in the app and in tests. Nobody can tell what these numbers mean at the call site, and they break silently if the mode values change. Call sites should say which mode they want by name.

In this test, the Kizárás scenario opens OktatoDialog in the background with a literal 0 as its second argument. Elsewhere, AlapFrame's "Oktatók" and "Szakirányok" menu items do the same, and FelhKDialog gets a literal 1 when the admin is first created. The other tests (TargylistaPdfTest, AdatKepernyokTest) copy the 0. The number is a mode flag. Judging from how it is used, 0 probably means the edit/browse view and 1 means adding a new record, but the literal says nothing about that. I'll swap each literal for the named constants Global.MVEDIT and Global.MVADD. I'm assuming they keep the same values, so behaviour stays the same.

Here that means importing veldaza.config.Global and passing Global.MVEDIT, and all the sibling call sites need the same edit so no bare 0 or 1 is left. I still need to check that MVEDIT really equals the old 0. If it does, the test keeps driving the same dialog and the Kizárás button, and the cell clicks should behave as they did before.